In the last-login collector, the flag that controls user filtering is named the opposite of what it means. The variable is true when the EXCLUDE parameter is false, so "true" actually means "keep the listed users". Anyone reading the filtering code has to work through a double negative, and a comment was added just to explain the inversion. Please rename it so its name matches its meaning, here and in the helpers that receive it. Filtering behaviour must stay exactly the same: listed users are kept unless EXCLUDE is set, in which case only unlisted users are kept.

Right now the collector declares a boolean named excludeUsers. It sets it to true when the EXCLUDE parameter (excludeFlag) is false and to false when EXCLUDE is true. It passes it through readPasswdFile into addUser. In addUser, when allUsers is false, a user found in inputUsers gets addUser = excludeUsers and any other user gets the negation. So the variable really means "include the listed users", and the code only reads correctly with the help of the comment saying that excludeUsers is true when EXCLUDE is false. That is a maintenance trap: someone could "fix" the apparent inversion and break the filter.

I considered keeping the name and flipping its value so it would match EXCLUDE directly. That would mean inverting both assignments in addUser, and every use would move at once, which is a larger behavioural surface for a cleanup. Renaming the variable to includeUsers keeps every value and branch as it is, so the semantics cannot drift. The initial default of true also stays, as does the if/else on excludeFlag. It is verbose, but rewriting it is not needed for this change.

What has to change is the local declaration, both assignments, the call to readPasswdFile, the readPasswdFile parameter and its call into addUser, and addUser's own parameter and body. The explanatory comment in addUser loses its apology for the inversion and keeps only the part about EXCLUDE keeping unlisted users. The other call sites of addUser and readPasswdFile, if any exist, probably need a look too, although the parameter is positional, so callers compile either way.

A test should pin behaviour, not naming. With a non-empty user list and EXCLUDE false, only the listed passwd entries appear in the result. With EXCLUDE true, only the unlisted ones appear. With no users given (allUsers true), every passwd entry appears whatever EXCLUDE says. Running these before and after the rename should give identical output.